The wizard's Next and Back navigation has no tests. In Robolectric, tapping Next or Back does not visibly move the pager, slide the button bar or update the page indicator. We need tests that confirm page changes, button icons, indicator state, and that swiping is blocked.

In AppRunner I can start the activity, reach the pager through pager(), and run the main looper until a condition holds. That works for background work such as Picasso. It does not work for ViewPager's smooth scroll, though. The scroll advances through computeScroll during drawing, and the slide-in animations and indicator changes probably depend on the same frames. Just advancing the looper clock leaves these half-finished. So the new helper gets the decor view, creates a Canvas backed by an ARGB_8888 bitmap the size of the screen, and then repeats 60 times: idle the main looper for 16 ms on the host, then draw the decor view. That is roughly one second of frames, like a real display.

I considered faking the scroll or checking internal state directly. I rejected both, because the tests should show what a user sees. Doing the idle and the draw on each step, rather than idling once, lets scroll progress and animators move forward together. The helper assumes layout has already run, because a zero width or height would make the bitmap creation fail. The new WizardTest will call it after every click. Those tests check the current item, the Back button's translationY compared with y_offset, the indicator's currentPage, the icon switching between ic_next and ic_finish, that Back on the first page finishes the activity, and that swipes are ignored.